When an ADDPLUSTCBLINE object is passed through a Parcel, for example between activities or fragments or across process boundaries, only rowstamp, iTEMNUM, iTEM and bINNUM survive. Everything else comes back null, zero or false. That includes the physical count and its date, asset, count book, condition code, site, lot, the line and book IDs, tool, ICG, the local tracking state (initial position, local status, error, IDs, modified flag) and the temporary date and old count. Count-book line edits are lost after a round trip. The whole object should come through parceling intact.

Today writeToParcel writes four things in this order: rowstamp, iTEMNUM, the iTEM list and bINNUM. The Parcel constructor reads the same four back in the same order. The existing comment warns that write order is wire order. The class has many more fields, from pHYSCNT through oldPhys, plus local bookkeeping such as intialposition, localstatus, error, id, newID, ismodified and dateTemp. None of them are written. After unparceling, a line loses the count the user typed, its site and book identifiers, and whether it was modified. That probably explains why edits disappear when a line is handed to another screen.

I'll keep the same style and append every missing field after bINNUM, on both sides in the same sequence. Boxed and nullable values such as the String fields, the Long ids and the Date go through writeValue/readValue, which carries nulls. An explicit null check per field would be needed with writeLong. Date works with readValue because Parcel serializes it as a Serializable. I cast the results back to String, Long and Date with the same class-loader pattern the constructor already uses. intialposition is a primitive int, so writeInt/readInt is right. ismodified is a boolean, and Parcel has no portable boolean writer across all API levels, so I write a byte of 1 or 0 and read it back with != 0. I'm also trimming the comment so it no longer lists only the original four fields, since it would be out of date otherwise.

The main risk is a mismatch between the two sides. One field out of order or with a mismatched type shifts every read after it and gives a ClassCastException or garbage values. So the two sequences have to match exactly, and the read types have to match the declared field types. I should check that id and newID really are Long and not long, and that dateTemp is a java.util.Date. The CREATOR and describeContents can probably stay as they are. Parcels are not persisted, so changing the layout raises no compatibility concern.

A test should build an instance with every field set to a non-default value, with ismodified true and an iTEM entry. It then writes the instance to a Parcel, resets the data position, recreates the object through CREATOR and checks each field for equality. A second case should leave the nullable fields null and confirm they come back null with no exceptions. That covers the writeValue null path and the Long and Date casts.